The scan tests encode bitmaps to PNG bytes in three places, and each copies the same three lines: a ByteArrayOutputStream, a compress call, and toByteArray. That is the no-code test, the crop test, and the helper that builds a barcode PNG. The repetition clutters the tests and invites drift. One way to turn any bitmap into PNG bytes should serve all three, and test behaviour must not change.

The existing helper `png(BarcodeFormat, String)` renders a barcode through `bitmap(format, text)` and compresses it to PNG at quality 100 into a byte array. Two tests need PNG bytes from bitmaps they build themselves and repeat that sequence inline. `aPickedImageWithNoCodeSaysSo` uses a blank white 200×200 bitmap, and the crop test uses a canvas with two QR codes drawn side by side. The duplication comes from the helper being tied to a format and text rather than to a bitmap.

I'll split the helper. A new overload takes a `Bitmap` and does the compress-to-bytes work. The existing `png(BarcodeFormat, String)` delegates to it through `bitmap(format, text)`. The two tests then call `pickAndScan(png(blank))` and `pick(png(picture))`. Overloading on the argument type keeps the name readable at call sites, and there is no clash between the two signatures. The new overload needs no `throws Exception`, because compressing into an in-memory stream declares no checked exception. The format/text overload keeps its `throws` clause, probably because of `bitmap`. Format PNG and quality 100 stay the same, so the bytes the tests feed in are unchanged. Once the inline copies are gone, `ByteArrayOutputStream` is used only in the helper, so the import remains needed. No new test is called for: the existing tests passing unchanged is the check.